The profile screen, like the reminders list, offers no working Up arrow in its toolbar, so users can't get back to the home screen from there. The home toolbar also carries a menu entry that doesn't belong. Up should navigate back, and home's toolbar menu should be empty.

Right now the profile test only checks that the name and email text views show "Demo User" and the expected email, so nothing asserts how the toolbar's Up button behaves. Selecting the home item probably falls through to a default that reports it as not handled. I'll have ProfileActivity and TodoListActivity handle android.R.id.home themselves, probably by enabling the Up arrow on their support action bar and finishing, or navigating up, when it is selected. I'd rather do that than rely on a manifest parent declaration alone, because Robolectric's clickMenuItem only reports the result of the activity's own menu handling.

The home screen's inflated options menu currently gives one item. It should go away so the toolbar menu size becomes 0, and HomeActivityTest needs updating to match. In each test I'll call shadowOf on the activity and assert that clickMenuItem(android.R.id.home) returns true, which pins down that the Up selection is actually consumed.